The saved-recipes list still loads its pages through the old saved-content repository. That path no longer fits now that the saved-content GraphQL query and its Apollo response type have moved. Saved recipes should keep loading page by page, still honour the chosen cache policy, and still clear the saved-content dirty flag once the first page answers. Otherwise the See All saved-recipes screen breaks or shows stale data.

Today each page calls SavedContentRepository.getSelfSavedContent with the page token and a cache policy, CacheFirst in at least one branch. The repository then unwraps the result with forPage(token) and getSavedContent(). That helper is built around the old query type. GetSelfSavedContentQuery now lives under app.graphql, and results come back as ApolloResponse, as the user repository also shows. So I'd rather issue the request here through cmsRequest(token, policy) than keep patching a wrapper. The call sits inside io.sentry.config.a_2.D; that name is unclear, but it is the same block the user repository uses to produce an Rx source. The response goes to ContentRequestHandler(token, 29) so that the first page's answer clears the dirty flag. I then treat it as ApolloResponse<GetSelfSavedContentQuery.Data> and map data?.getSelf?.savedContent through SavedContentResponse.map.

Edge cases: the cast is unchecked, so a response of a different type fails at runtime. A missing data or savedContent gives null inside an RxJava 2 map, which probably surfaces as an error rather than an item, so the subscriber's handling of that still needs a look. The See All view model now reads each emission as a result and calls getOrThrow, so the emitted type probably changes alongside this. Tests should pin that the token and policy reach the request, that only the first page clears the dirty flag, and that saved content maps correctly.